The full-screen feed web view decides by itself what to do with each tapped link. Member and non-member tag links open a user profile, feed tags open a feed, and anything else goes to an outside app. That routing sits inline inside the activity's WebViewClient, so other screens that show the same tagged feed HTML cannot easily behave the same way. Please move this link routing somewhere reusable without changing what users see. Tags still open profiles or feeds, other links still leave the app, the web view never navigates away from the feed, and a malformed tag still falls back to default handling.

Right now shouldOverrideUrlLoading in FullScreenWebViewActivity checks the URL prefix. For "http://member_tag/" or "http://nomember_tag/" it parses the last path segment as a Long and calls UserProfileActivity.launchFromApplication with feed.teamId. For "http://feed_tag/" or "http://nofeed_tag/" it parses the same way and starts FeedActivity with a "FeedSeq" extra and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context comes from the WebView and may not be an activity. Any other URL goes to UriOpener.INSTANCE.open. Every handled URL returns true. An exception, such as a NumberFormatException from a non-numeric tail, falls through to super.shouldOverrideUrlLoading.

I plan to put this logic in a DeepLinkHandler built from the team id and the activity. Its handleUrl returns whether the URL was consumed. The override then becomes handleUrl(url) || super.shouldOverrideUrlLoading(view, url), which keeps the current contract: consumed means true, and otherwise the default decides. I prefer this to copying the try/catch into each screen, or to making a base WebViewClient subclass. A plain handler object can be used from any client without tying callers to one class hierarchy. Afterwards the Uri, FeedActivity, UserProfileActivity and UriOpener imports in this activity are no longer used and can go.

The handler has to keep several behaviours exactly. The four prefixes must match exactly. The tail is taken after the last "/". A parse failure must return false rather than throw, so it reaches super instead of being swallowed. The feed launch still needs NEW_TASK, or the handler should start it from the activity context it now holds, and I need to check which one it uses. Opening a non-tag link should still count as consumed. One detail to check: the old catch wrapped the UriOpener call as well, so an exception there also fell back to super. I should decide whether handleUrl keeps that.

Tests on handleUrl should cover each of the four tag prefixes with a numeric tail and confirm the right launch. A tag with a non-numeric tail should return false. An ordinary URL should be handed to the outside opener and return true.